The app sends the phone number and password as URL query parameters when signing in, when registering (including the automatic sign-in that follows registration), and when resetting a forgotten password. The password should not appear in any request URL. These three calls should carry their fields in the request body, and the sign-in, registration and reset flows should behave exactly as they do today.

Today `LoginActivity`, `RegisterActivity` and `ForgotPasswordActivity` all call `finalHttp.get` with their `ajamAjaxParams`, so every field gets appended to the query string of `Constants.Login`, `Constants.Register` and `Constants.modifypw`. `RegisterActivity` makes two of these calls: the register request and the follow-up login that produces the "自动登录成功" toast. The smallest fix is to call `finalHttp.post` with the same params and callback at all four sites, which probably sends the params as a form-encoded body. The callbacks, the cookie store handling and the hashed password value stay the same. I prefer this to renaming or otherwise hiding the parameter, because the point is that the field is not in the URL at all.

On the test side, the fake server must accept POST on these endpoints and read form-body parameters. It also has to record the URI of the last request per endpoint, exposed here as `server.lastUri`. Both still need a look in the test base. In `AccountTest` I am adding a helper that lower-cases that URI and asserts it does not contain "password". That probably catches the parameter name rather than the md5 value. I call it after registration for both `user/telreg` and `user/tellogin`, after on-screen login, and after the reset on `user/modifypw`. The existing assertions on toasts, prefs and navigation confirm the flows still succeed.